The restart lambdas in the forecast UI still depend on project-local wrappers, namely a `Modifier2` type and a `BitmaskHelper` flags helper. The same concepts are declared under several different package paths across files. These classes should use Compose's own `Modifier` type and the runtime's standard changed-flags update. That way they line up with the composables they re-invoke, and they no longer depend on scattered duplicate wrappers.

`ForwardingLongLambda` holds the arguments for `ForecastComposables.StyledText` and calls it again on recomposition. It stores the modifier as `app.ui.Modifier2`. It computes the changed flags with `app.runtime.BitmaskHelper.updateChangedFlags`, setting bit 0 on `$updateFlags` first so the re-call is forced to run. Sibling lambdas import `Modifier2` and `BitmaskHelper` from other packages, and some also name the helper method differently (`changedBits`, `updateFlags`, `changed`). One sibling even uses a separate `ComposeContext` in place of `Composer`. This inconsistency is the core problem: nothing ties these wrappers to the real Compose types the composables probably expect.

I'm swapping the field and constructor parameter type to `androidx.compose.ui.Modifier` and calling `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping the `| 1` on the flags, the `$orderId` trailing argument, and the argument order exactly as they are. I'm not adding a new shared helper, since the runtime already provides the function. The `StyledText` signature and every call site that constructs this lambda still need checking to confirm they pass a Compose `Modifier`. A test should construct the lambda, invoke it, and pin down that `StyledText` receives the same modifier and the flags with bit 0 set.